The shared Yes/No confirmation helper only takes text and collapses the answer to yes or no, so callers cannot pass a richer message or see which option was picked. It should accept any message object and report the chosen option's index.

Today `Dialogs.confirm` takes a `String`, calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`, and returns true only when the result equals `YES_OPTION`. In this report model the delete confirmation branches on that boolean before building a `RemoveItemMessage` with the "REMOVE_WO_IN_ITEM" key. Once the helper takes an `Object` message and returns the raw option index, the boolean test no longer compiles. I could add a second overload and keep the boolean one, but that gives two helpers that differ only in message type and return type. A single index-returning method matches what `JOptionPane` already gives back.

Here the reply becomes an `int`, and only 0 (the first button, Yes) proceeds with removal. No, or closing the dialog, gives some other value and does nothing, as before. The explicit `(Object)` cast on the message is redundant but harmless. Every other caller needs the same `== 0` check: `WorkOrderPanel`, `OrderAttachmentDialog`, and both handlers in `QualitySlipDialog`. A test should confirm that removal is sent only for answer 0, and only when the issued amount is zero.